Every activity in the app still casts the result of findViewById, as in (Button) findViewById(...) or (TextView) findViewById(...). The current platform library makes findViewById generic, so these casts are redundant. They clutter the code and make the lint and IDE warnings noisy. The cleanup should cover the shop room screens, the shop item, statistics, menu, level select and rooms screens, and any other activity with the pattern. Behaviour has to stay exactly the same.

In ShopRoom1Activity, onCreate looks up slot0, slot4, slot6, back_shop and totalExp, and onResume looks up totalExp and back_shop again. Each lookup carries an explicit cast to Button or TextView. The SDK we compile against probably declares findViewById as a generic method returning T extends View. The compiler then infers the type from the declared variable, so the casts add nothing but noise. The same pattern appears in the other shop rooms, ShopItemActivity, StatisticActivity, MenuActivity, LevelSelectActivity and ShopRoomsActivity. I'll sweep all of them together so the codebase stays consistent.

I'm keeping the explicitly typed local variables (Button slot, TextView t) and only dropping the casts. Reassignments like slot = findViewById(R.id.slot4) still infer Button from the existing declaration. I'm not switching to var or View. Wherever a value is passed straight into an expression and not assigned to a typed variable, inference could pick View, so in those places the cast has to stay. I still need to check the unshown files for such cases. This requires compileSdk 26 or later, which is worth confirming in the build config.

Runtime behaviour is unchanged. A mismatched layout type still throws ClassCastException at the assignment site, just as before. The EXP formatting with %07d and the back-button handling stay as they are. No new test is needed. A compile plus a quick launch of each screen confirms the lookups still resolve.